The GUI tests each set up the running program and open projects in their own way. Some build a fresh main window, some load settings by hand, some reuse a global editor. The result is duplicated, fragile setup that can disagree with how the real program opens a project. The tests should all open projects the same way the application does.

In the LD editor test, the setup starts the GUI through TestGui.start, keeps the EditorWindow2 it returns, and builds a JInternalProject on the EDT against that window. Other tests do variations of this. LDModelicaTest loads Setting by hand and creates a new EditorWindow2 per project. ViewTest checks whether jEdit.edit is null and registers the project with the window itself. Each test repeats part of the opening sequence, and the parts differ. A shared TestGui.openProject, used everywhere in place of direct construction, gives one path for all of them. Here the test no longer needs the main window at all, because it only wanted the window to pass to the project constructor.

I'm also simplifying the `type` helper to a plain key code with no modifiers. I should first confirm that no caller in this test passes modifiers. The remaining tests should still pass with the project opened through the shared helper. I should also check that tests which dispose the window afterwards don't leave stale state for the tests that follow.